The category screen's code is hard to read. The field that holds the Firebase Remote Config instance is called `analytics`, which suggests analytics rather than configuration. It and the ad error callback are also written with fully qualified class names inline instead of imported types. This cleanup should make the file read like the rest of the app: the field named for what it holds, and plain type names throughout. Behaviour stays the same, including how the category list URL is built from the "server_ip" value.

Today `CategoryFragment` declares `private com.google.firebase.remoteconfig.FirebaseRemoteConfig analytics`. It assigns it in `onCreateView` via the fully qualified `getInstance()` and reads `analytics.getString("server_ip")` when building the "Cat/Getcat/1" request URL. The name is misleading: nothing here touches analytics, it is the Remote Config singleton. `onAdError` also spells out `com.facebook.ads.AdError` in its signature.

I'll import `FirebaseRemoteConfig` and `AdError` and rename the field to `remoteConfig`. That matches what `SplashActivity` already calls its own Remote Config field. I'm choosing a plain rename rather than also pulling the URL building into a shared helper. `RecentFragment` builds its URL the same way, and I'll give it the identical treatment here, but merging the two is a separate decision and would widen a purely cosmetic change.

The edge to watch is that the rename has to cover every use of the field. There are at least the declaration, the assignment in `onCreateView` and the read in the URL builder, and I still need to check the rest of the class for other reads. The URL is still plain concatenation of "server_ip" and the path, so the existing comment about the separator stays accurate. The `AdError` import must not clash with any other `AdError` type in the class, and I'll check that when I compile.

There is no new behaviour to pin down. The useful check is that the project compiles and the category request URL still comes out as "server_ip" followed by "Cat/Getcat/1".